The ON/OFF switch shows its labels in the wrong spot whenever it isn't placed at the top-left corner of its parent. The further right or down the parent puts it, the further the "ON"/"OFF" text drifts, until it can be clipped out of the view entirely. The switch should look identical wherever its parent lays it out. A regression test should guard this so the labels stay pinned inside the switch.

In CuteSwitchView's onDraw, the text positions are built from the view's width and height plus getX() and getY(). For the left label that is a quarter of the width plus x, minus 11; for the right label, three quarters of the width plus x, minus 11. The baseline is half the height plus y plus 9. The canvas a View gets in onDraw is already translated to the view's own origin, so adding the view's position applies the offset twice. At 0,0 that is harmless, which is probably why it went unnoticed. Anywhere else the labels shift by the view's offset. I'll drop viewX and viewY and compute everything in local coordinates. That applies in both the ON and OFF branches, and the comment describing the 39/59 example should be updated to match. The bitmaps are drawn into rectLeft and friends, which I should check are already local, but they probably are.

For the test in HomeScreenTest, I'll build a CuteSwitchView with leftText "ON" and rightText "OFF" through an attribute set. I'll lay it out at 200x100 twice, first at the origin and then offset by 150,60, drawing into a fresh bitmap each time. Then I'll assert the two bitmaps are sameAs. That needs GraphicsMode NATIVE so the text is actually rasterized, and the Canvas and Bitmap imports need checking.